Upgrading a MarshallableDataInstanceLoadDefinition to a newer model version fails with a NullPointerException when any of its four parts is unset: the source data instance, the target data instance, the field mapping set or the load option set. A partially built definition should upgrade cleanly. Each part that is present should be upgraded to the target's model version, and any part that is absent should simply stay unset on the upgraded copy.

The upgrade method casts the target to MarshallableDataInstanceLoadDefinition. It then calls getSourceDataInstance(), getTargetDataInstance(), getFieldMappingSet() and getDataInstanceLoadOptionSet(), and on each one it directly invokes upgrade(target.getModelVersion(), upgrader). The result is cast to the matching versionable interface and passed to the setter on the target. Nothing checks for null, so if a definition has not had all four parts assigned, the first missing part throws and none of the parts after it are copied. That matters because a definition can reasonably exist with only some parts filled in, for example a source without mappings yet.

I'll guard each call in place. If the getter returns null, I pass null to the setter. Otherwise I upgrade, cast and set as before. This keeps the order source, target, mappings, options, and it keeps the same casts and the same model version argument. I considered skipping the setter when a part is null. Explicitly setting null is better because the target's state is then fully defined by the source, whatever the target held before. I'll update the comment to say that only parts that are set get upgraded. Whether the setters accept null without side effects still needs a quick look. A test should upgrade a definition with every part null, and one with a mix of null and present parts. It should check that the present parts come back upgraded to the target version and the null parts come back null.